NewcomerRuleDialog and many other dialogs build on a shared base dialog whose class name, yfsm8, says nothing about what it is. This makes subclasses, listener code and call sites hard to read and search. The base should have a clear, descriptive name, and every user should keep behaving exactly as today.

Today NewcomerRuleDialog extends yfsm8 from com.alipay.sdk.m.p. Elsewhere, code builds it directly with new yfsm8(activity, layout), holds it in fields such as mWithdrawChoiceDialog, and implements yfsm8.OnDialogClickListener. The name is unclear, so I'm renaming the class itself to CustomDialog. Java has no type alias. A thin subclass with the new name would leave two names in use, and the nested listener would still be reached through the old one. A straight rename keeps a single type. In this file only the import and the extends clause change. The rule text and reward handling stay as they are.

Every importer has to change too: subclasses like SubscribeDialog, direct constructions, field types and each OnDialogClickListener reference. A second class also named yfsm8 lives in com.alipay.sdk.m.dialog and is used by OfflineWalkDialog. I'm giving it the same new name in its own package, so I need to keep the two packages straight when fixing imports. Keep rules, reflection or string lookups might still use the old name, and those need a look. To check, the project should compile, and this dialog should still show the config rule text with the newcomer reward filled in.